Several weigh-station fragments hold values read back from the session with vague local names like npl_data, title_data and s. Someone reading the participant email screen can't tell what the variable means. Rename these locals so each says what it holds, with no change in behaviour.

In the participant email fragment, the local npl_data holds the string read from the "sessionCatchDataParticipantEmail" key of the "sessionCatchData" preferences. The code uses it three times. It checks the value for null or empty, it fills mParticipantEmailText with it, and it decides, together with mLoadedParticipant, whether to enable the field. The name says nothing about any of that. Calling it sessionParticipantEmail reads naturally next to the preference key. The same pattern repeats in the membership, gender and misc-list fragments, so I'll use matching session-prefixed names there. There, title_data becomes titleArg and s becomes miscListWithNone.

This is a pure rename, so every comparison and branch stays exactly as it is. That includes the quirks: the null check that can't trigger because "" is the default, and setEnabled only ever being set to true. The rename must catch every use, or it won't compile. A test should confirm that a stored email still pre-fills the field. It should also confirm the field is enabled when no participant is loaded or when the stored email is empty.